The code that converts an experiment into a process checks parser node types against bare integers: 83 for assignments, 43 and 48 for initial-condition statements, 27 for the process root, and 126 and 130 for the ASSIGN and INITIAL sections. Nobody reading it can tell what these numbers mean without looking them up. The values also silently go wrong whenever the grammar is regenerated and token numbering shifts. These checks should refer to the parser's token types by name. Conversion behaviour must stay exactly as it is today.

Today Experiment2Process identifies nodes by raw integer type. The assignment visitor returns early unless the type is 83. The initial-condition visitor accepts 43 or 48. The conversion entry point rejects any tree whose root is not 27 and warns "Unexpected Process Format". The section loop dispatches 126 to scanAssign and 130 to scanInitial. Only the trailing comments document what the section cases mean. The deeper problem is that these numbers come from the generated grammar and are not anchored to it. A grammar change that renumbers tokens would make the conversion skip every section or reject every process, and nothing would fail at compile time.

The generated token-type interface in valviza.gpparser.gen already exposes named constants. I plan to import GpromsTokenTypes and use TX_ASGN, TX_EQUALS, KW_is, TK_gPROMS_PROCESS, KW_assign and KW_initial. That is better than declaring local named constants in this class, which would only move the magic numbers elsewhere. The generated names stay in step with the grammar automatically. Because these are compile-time constants, they still work as switch case labels. I want to confirm that each constant's current value equals the literal it replaces, so behaviour is unchanged. The 48 in the initial-condition check mapping to KW_is is worth a careful look, since "is" as an alternative to "=" is a less obvious reading.

The same pattern appears in ConnectionRenumberer, where 95 becomes KW_topology. Other users of magic token numbers probably deserve a search too. A test should feed a small process with ASSIGN and INITIAL sections through the conversion and pin down the output text. That checks both that sections are still recognised and that offsets still accumulate correctly through charsAdded. A non-process input should still produce null.